In the note detail pager's nested browse, the page list is reloaded after a change, and the reload can show the wrong set of notes. With an empty navigation stack it reuses whatever query ran last, which may come from a page's related-notes strip. With a non-empty stack it reloads the previous level's note instead of the current one. The reload should always show the related notes of the note being browsed at the current level, including after going back. Separately, tapping "add note" in the action menu should open the current page's note editor with the keyboard up.

Today the runnable that refreshes the pager in nested mode has two branches. With an empty navigationStack it assigns DataLoadingService.getQueriedNotes(), the result of the last query. Since the pages' related strips run their own queries, that result is probably a strip's list and not the level's list. With a non-empty stack it pops the top entry, queries entry.note, and pushes the entry back. But the back handler shows queryNotes(entry.note) for the level it returns to, so the top entry describes the previous level, not the current one. Both branches can therefore load the wrong notes.

The note whose related notes the current level shows is kept in nestedNotes at index 0. I'll make both branches query nestedNotes.get(0) and keep the pop/push so the stack and the restored page position stay as they are. For that to hold, nestedNotes[0] must track back navigation. When the back handler restores a level from an entry with a note, it should set nestedNotes[0] to entry.note before requerying. An entry without a note still falls through to super.onBackPressed and closes the activity, so nothing needs updating there. I still need to check that the forward step into a nested level already writes nestedNotes[0].

For "add note", the onClick switch has no case for R.id.tv_action_add_note. I'll dismiss actionMenu if it is showing. Then I'll mark the current pager position as expanded on the adapter and notify it, so the page is rebuilt with its note editor focused.

Tests should check that a reload in nested mode lists the related notes of the current level's note, both with an empty stack after a strip has run its own query and after a back step. They should also check that the add-note action expands the current page's editor.